After the dashboard is recreated, for example on rotation or after process restore, the pages in its category pager lose their category. Every restored page then shows "Record", and tapping it opens the wrong event. Restored pages should keep the category they had before, such as "Nuskhe Totke", and open that event when tapped.

BottomActivity stores its page index in mposition only through the BottomActivity(int postion) constructor. When the system restores fragments it uses the no-argument constructor, so mposition is left at 0 and onCreateView builds the "Record" page, as the comment on that constructor already says. The pager probably gets back these restored instances rather than new ones, so whatever position the adapter meant is lost. The usual fix is to keep the position in the fragment's arguments Bundle, which the system saves and restores with the fragment. The constructor can write it there, and onCreateView can read it back whenever getArguments() is not null. I am not adding a newInstance factory, because that would mean touching every caller. Fragments built with the no-argument constructor and no arguments still fall back to 0.

The test should set the pager to item 3, let it idle, and call dashboardController.recreate(). It should then look among the restored BottomActivity fragments whose view's parent is the ViewPager for a "Nuskhe Totke" label. Finally it should click that label and check that the started activity's "Event" extra is "Nuskhe Totke". That test also needs the support Fragment import.